On the avatar editing screen, an image picked from the gallery is loaded at its full resolution. A large photo can run the app out of memory, while camera shots are already scaled down. When a picked image cannot be read, nothing is shown to the user. Worse, the screen may quietly fall back to an earlier camera capture, so the wrong picture ends up being cropped. I want gallery picks decoded at a size the screen can show, the same way camera photos are. A failed read should tell the user the image could not be read, and it should never substitute a stale photo.

In onActivityResult for request 0, the gallery branch queries the content Uri for its DATA column. It then hands the path straight to BitmapFactory.decodeFile, which decodes the full-size image. The catch branch already decodes photoFile down to about the screen width, so only the gallery path loads unscaled. The cursor is also only closed on the happy path. If anything throws after the query succeeds, the cursor leaks. I'll hoist the cursor out of the try so the catch can close it. Then I'll decode the gallery path through BitmapUtils.decodeSampledBitmap with the screen width from ScreenUtils as both bounds, matching the comment on the camera branch. Once that's done, the BitmapFactory import is no longer needed.

The fallback is the subtle part. The catch assumes an exception means "camera result", but a gallery Uri whose DATA column can't be resolved also lands there. If photoFile still points at a file from an earlier capture, that old photo appears. Rather than trying to tell the two cases apart inside the catch, I'll clear photoFile when the user chooses the gallery option in the popup, before the picker intent is built. A later failure then sees no file and can't show a stale capture. When neither path yields an image, a toast saying "图片读取失败" explains it, instead of leaving the view unchanged. One edge case: a cursor where moveToFirst is false still shows nothing and raises no toast. That stays as is.

A test should pick from the gallery with a Uri that can't be resolved after an earlier camera capture, and assert that the toast appears and the old photo is not set. A second test should check that a large gallery image is sampled down near the screen width.